In the power association device list, toggling an item whose device is not part of a multi device changes the item's power-controlled value locally even though nothing is committed or refreshed. The displayed state then drifts from the real device. Such items should stay unchanged.

Today the click handler works out newValue, which ends as "FF" in the else branch. It then calls item.setPowerControlled(newValue) unconditionally, and only afterwards checks item.getMultiSmartDevice(). When that is null it returns early. So the item is already mutated, and the list shows a state that was never sent anywhere and will never be corrected by a refresh. The fix is to move the setter below the null check on multiDevice. Items without a multi device are then left exactly as they were, and items with one still get the new value before the commit path runs.

I'm not adding a rollback or a separate revert. Not mutating in the first place is simpler and matches the existing comment about there being nothing to commit. One case is left untouched: a group with no PowerDistributer still sets the value locally with no commit. That probably deserves a separate look. A test should check that an item with a null multi device keeps its original power-controlled value after the click, and that an item with a multi device gets newValue.